Analytics should record only the screens a user actually stays on, and login and logout do not reliably do that today. A user who opens the app, taps through to Login, signs in, opens a tracker's last report and then logs out should yield exactly Welcome, Login, Device list, Welcome. Screens that appear only for a moment while the app moves between them, such as ones passed over while logout returns to Welcome, should not be reported. Extra entries inflate screen counts and misrepresent how people move through the app.

The app's tracker keeps a list of screen views, and the existing test already reads it and expects "[Device list, Device list, Settings]" when the user goes to Settings. I leave that expectation alone. My concern is the transitions around authentication. I suspect fragments report their screen when they become active, so any fragment the activity passes through also gets reported. That includes one restored briefly while the back stack unwinds on logout, or one shown for a moment before a login redirect. The cause is probably that the report is tied to a lifecycle moment rather than to the screen settling as the active one. I need to confirm this in the fragments and in MainActivity's fragment switching before I change anything.

I would rather fix this where the screen view is sent than filter duplicates in the tracker afterwards. A filter would also drop legitimate repeat visits, like the doubled Device list the existing test expects. The riskiest path is logging out from a nested screen. Opening a device's last report puts TrackerLastReportFragment above the list, and logging out from there must land on WelcomeFragment with only one new "Welcome" entry. The list and the details screen must not show up again on the way out.

The new test in AnalyticsTest covers that whole path. It launches the app, taps txtLogin, fills in the email and password and submits, then waits until "Car 1" is on screen and asserts the three entries. Next it clicks the second list item, waits until TrackerLastReportFragment.activeInstance is set, and chooses action_logout. It then checks that WelcomeFragment is active and that exactly one "Welcome" was added.